The request-signing interceptor works, but its local names make it hard to read. `nowTS` and `r` are cryptic. `producer` holds the data that the producer returns, not the producer itself. `checkManagerApi` is really the primary base URL that gets probed. Anyone reading or reviewing the header and base-URL fallback logic has to decode these names first. I want the names to say what each value is, with no change in behaviour. The headers, the base-URL choice and the URL rewrite must stay exactly as they are today.

The interceptor builds three headers: Access-Key, Timestamp and Signature. With `ApiConfig.useLocalSigning` set, it takes the current time in milliseconds and signs it locally. Otherwise it calls `ApiConfig.signatureProducer?.produce()`, overwrites `ApiConfig.accessKey`, and falls back to empty strings when there is no producer. Next it sends a HEAD request to `ApiConfig.baseUrls[0]`. On a 2xx reply it stores and uses that URL. On any other status or an IOException it keeps the stored `ApiConfig.baseUrl`. Finally it rewrites the scheme, host and port of the outgoing request. All of this is correct. The only problem is that the names hide the intent. `nowTS` is just the timestamp header value. `producer` is the produced signature data. `r` is the request. `checkManagerApi` is the primary URL that gets probed.

I will rename these to `timestamp`, `signatureData`, `request` and `primaryUrl` and touch nothing else. I could also split the method into a signing step and a host-selection step, or make `request` a `val` with a second name for the rewritten copy. Both would widen the change and make review harder, so I keep the existing `var` reassignment and control flow. `b` and `url` stay as they are. These are all local variables, so no caller or other file depends on them. The related renames in the gesture and comparator classes are separate cleanups of the same kind.

The risk with a rename is shadowing or a missed use. `url` is already a local (the parsed base URL), and `request.url` is a property access, so `request` does not clash with it. Every use of the old names has to move together: in the header builder, in the HEAD request URL, in the 2xx branch that both assigns and returns `primaryUrl`, and in the final `newBuilder().url(...)` and `chain.proceed`.

A test should pin the behaviour that must not move. With no producer, all three headers are empty strings and `ApiConfig.accessKey` becomes empty. A 2xx HEAD reply makes `baseUrls[0]` the stored base URL. A non-2xx reply or an IOException leaves the stored value in use. An invalid base URL still throws at the `!!`.